The background runnables and cancel flows all get their user-facing strings from a holder class called `e0`, using fields such as `e0.d`, `e0.M`, `e0.J0`, `e0.c_3`, `e0.f` and `e0.g_3`. Nobody can tell from these names which message a progress overlay, success notice, failure dialog or no-internet prompt will show. That makes reviewing, changing and translating those messages error-prone. The class and its fields should have names that say what each text is. The rename must not change which string appears at any call site, and every screen and runnable that uses the holder has to move over in one step.

In this runnable the purchase status check wraps the transaction-status call in `AppUtils.toggleProgress(purchaseActivity, e0.d, …)`. It posts `e0.M` to the main thread when `txnStatus == 10`, and uses `e0.J0` with `AppUtils.showFailure` for the unexpected-value branch and for the catch block. When `AppUtils.canProceed` is false, it falls through to `showDialogOnMainThread` with `e0.c_3`, `e0.f` and `e0.g_3`. Judging by where they are used, these look like a loading label, a payment-success message, a generic "something went wrong" text, and a no-internet title with its OK and close buttons. The names give none of that away, which is the whole problem.

I'll rename the holder to `UiTexts` in the same `androidx.core.app` package, so the import changes and nothing else moves. The fields become `loading`, `paymentSuccess`, `somethingWentWrong`, `noInternet`, `ok` and `close`. I thought about wrapping `e0` in a second, readable class, or adding aliases next to the old fields. Both leave two names for the same value, and the cryptic names would keep spreading. A straight rename is mechanical, and the compiler will point to every reference I miss.

The rename reaches well beyond this file. `RegisterUserRunnable`, both QR ticket details activities, `QrPassDetailsActivitySinglePass`, and another `TaskRunnable` that checks a session or balance all use the same holder, and the first four use five of these fields, all except `e0.M`. There are probably more call sites I haven't reached yet, so I'll search the whole project for `e0.` and any remaining `androidx.core.app.e0` imports. Because the holder lives in an `androidx` package, I also need to check that nothing else in that package is called `UiTexts`. The control flow stays exactly the same, including the redundant second `showProgress(…, false)` in the session runnable. This change is only about names.

There isn't much behaviour to test, because a successful build is most of the proof. A small test could still check that each renamed field holds the text its name promises. For example, `UiTexts.loading` is the progress label, and `UiTexts.noInternet`, `UiTexts.ok` and `UiTexts.close` make up the no-internet dialog, so that no values get swapped while renaming. A check that no source file refers to `e0` would stop the old names from coming back.